The `Book` interface's `close()` callback actually fires when a page in the book's pager gains focus: when it is selected, or when the pages become visible again. The name says the opposite and keeps misleading anyone reading or implementing page fragments. The callback should be named for what it really signals.

Today `PageSelectedListener.onPageSelected` calls `close()` on the selected fragment if it implements `Book`. `PageViewActivity.updateVisibility` does the same when the back stack empties and the pages show again. The implementers treat this as a focus event. `MimeDocumentSummaryFragment` and `StarStatusFragment` refresh their star status, `QuizLaunchFragment` refreshes its buttons and list, and `WordListFragment` even logs "onSelected". Nothing closes. There is already a `PageUnfocusable` counterpart, so I'll add a matching `PageFocusable` interface in `app.book` with `onPageFocused()` and retire the misnamed one. I'm not adding a default method or an alias, which would just keep both names alive.

This is a pure rename, so no behavior changes. Every implementer needs updating: this summary fragment, `StarStatusFragment`, `DocumentPropertiesFragment` (an empty body), `QuizLaunchFragment` and `WordListFragment`. Both dispatch sites and the comments that mention `Book`/`close()` need updating too, including the note in `updateStarStatus`. Other code may still reference `Book`, so a project-wide search is needed before removing it. A test should check that selecting a page and emptying the back stack both reach `onPageFocused()` on the current fragment.